The database class no longer matches the classes it reads from. Several of those classes have renamed their public members: the goal status constants, the birthday picture fields, the progress item's row id and date fields, and the appointment parent type. Callers in other files are also moving to the database class's current name. As it stands, the database code still uses the old member names and will not compile. I want it building again against the current names, with no change in behaviour: the same rows are written, the same SQL filters apply, and the same values are returned.

Five spots in this class use members of other classes whose names have changed. The goal update sets `dateGT` to `date_entered` only when the incoming status equals `myGoals.STATUS_COMPLETED`. The deadline query builds its WHERE clause by concatenating `myGoals.STATUS_OPEN` into the string. The birthday update copies `fbName`, `fbSize`, `fbMonth`, `fbYear` and `fbData` from `fbPicture` into the `title`, `birthday_*` and `contact_id` columns. The progress item upsert reads and writes `pitem.rowID` and `pitem.date`. The parent query concatenates `EditAppointment.PARENT_TYPE` into its SQL.

The cause is a rename in those classes. The goal constants are now `completedTab` and `newGoalTab`. The picture fields are now `cacheKey`, `sortRank`, `firstIndex`, `baseIndex` and `imageName`. The progress item fields are now `rowId` and `dateText`, and the appointment constant is now `calendarProviderType`. Some of the new picture field names don't obviously fit the columns they feed, such as `sortRank` going into `birthday_day`. The reason for those names is unclear to me, so I will check each one against its definition rather than trust position. A swapped pair would compile fine and still corrupt birthdays silently.

I could add aliases under the old names in those classes so this file stays as it is. But that leaves two names for each member, and the callers are already moving to the new naming. Updating the references here is the smaller and more honest change. It touches only identifiers and leaves the control flow and SQL shapes alone.

The values matter more than the names. `completedTab` and `newGoalTab` are compared against stored status strings and spliced into SQL as literals. So they must hold exactly the strings that `STATUS_COMPLETED` and `STATUS_OPEN` held, or the `dateGT` stamp stops being set and the deadline query returns nothing for existing rows. The same goes for `calendarProviderType` in the `type = '...'` filter. I still need to confirm each of these in its class. The upsert keeps its quirks. It looks up a row id only when `dateText` is non-empty. It updates only if that lookup finds a row. A failed insert still leaves `rowId` as the string "-1". `contact_id` is still written only when `imageName` is non-empty.

Beyond this file, every Kotlin and Java caller that still imports `TaskDatabase` or uses its constants, such as `DEFAULT_TABLE_TYPE` and the `COL_*` names, has to point at `EgoTimerDatabase`. The contacts activity is one of them. Any other users of the renamed goal, picture, progress and appointment members probably need the same treatment, and a project-wide search for the old names should come back empty before I'm done.

Tests should pin down four things. Updating a goal to the completed status sets `dateGT`, while other statuses leave it alone. The deadline range query returns only open goals with inclusive date bounds. A birthday update maps each picture field to its intended column and keeps `contact_id` when the picture's id is empty. A progress item with no row id but a matching key and date updates the existing row instead of inserting a duplicate.